Timed exercises such as a plank add nothing to the day's aerobic training time, so a day of timed sets shows zero aerobic time. Each set's time on a timed action should count as aerobic time so that day summaries and statistics reflect it.

In the calculation loop each action is classed as timed when its catalog calorie string contains "min", and that flag picks one of two branches. The non-timed branch walks the workout items to sum lifted and maximum weight. It also checks the flag again to add each item's getGroupTime() to actionOxTime. That check is always false inside that branch, so it never runs. The timed branch only sets totalWeight and maxWeight to zero. As a result actionOxTime never grows for any action. The comment there also says only calories are summed for timed actions.

I'll remove the dead check and have the timed branch loop over act.getWorkoutItem(), adding each item's group time to actionOxTime. Weights in that branch stay zero, and the non-timed branch is left as it is. I'll also update the comment to say group times count as aerobic time. A test should train a plank day of two 60-second sets and check that the day's cached "traingingOx" value is "120". A weight day's totals should stay unchanged.